SpringFling no longer builds against the reworked SpringPhysics, which now sits on the newer JBox2D API. Its fields were renamed, the stop flag changed, and the body and world methods it calls are gone. The fifth constructor argument is now the bob's radius, yet SpringFling still passes a density there. Flinging, settling and teardown of the spring need to work again, with a bob sized to match its 1 by 1 pivot box.

SpringFling builds a SpringPhysics from startX, startY, the doubled half extents, density, angle, maxSpeed and stiffness. Teardown destroys anchorBody, bobBody and springJoint. Settling sets a stopped flag. fling calls wakeUp and applyImpulse on the bob, then world.validate. None of these fit SpringPhysics now. It holds pivotBody and tether, the flag is called settling, and the newer JBox2D Body offers setAwake and applyLinearImpulse. World.validate is no longer called. So I switch each call to its current counterpart and keep the behaviour the same. The impulse is still the bob's mass times rate along x, applied at the bob's position. The stepper is still posted with zero delay.

The constructor needs more care. Its fifth parameter is bobRadius, and the bob's density is hard-coded to 7 inside SpringPhysics. Passing density there would give the bob a radius equal to whatever density holds. I pass halfWidth instead, so the bob's radius is half the pivot box's width: 0.5 for a 1 by 1 box at (50, 50). That matches what SpringPhysicsTest constructs. Keeping a density argument and reshaping SpringPhysics around it would go against how the fixture is built now.

The bob's linearDamping is set from a damping field, so maxSpeed probably ends up as linear damping. I'll note that in the comment along with stiffness. The test should confirm a bob displaced 30 degrees swings back toward 0 and stays 3 units from the pivot. It could also check that a fling changes the bob's horizontal speed by rate.